A long press on a playlist row only offers whatever entries the screen itself adds, plus the two download entries of a remote track: download and delete download. Screens react to more choices than that: play the track, pause, stop or restart the one that is playing, download and then play, and cancel a queued download. A user has no way to reach these from the row. Every playlist screen should offer the same set of entries on a row, fitted to that track: player controls on the current track, and download actions only on remote tracks that can be downloaded.

Today `onCreateContextMenu` in the row holder calls `menuCreator.onCreateItemContextMenu` and then adds `GROUP_DOWNLOAD` and `GROUP_DELETE_DOWNLOAD`. It does this only when the item is cacheable and not live. The screens' `onContextItemSelected` probably already branches on the other group numbers, 11, 13, 14 (with 15 on the same branch), 16, 17 and 18. I should check that on each screen. Right now nothing offers those groups, so those branches can't be reached. The tests did not catch this because `Screens.choose` builds a bare `RoboMenuItem` with whatever group it is given. It never asks the row what it actually offers.

I'm putting these entries in the adapter rather than in each screen's `menuCreator`, because the adapter already owns the download entries, and one place keeps every screen the same. I'll name the groups as constants next to the existing two, using the numbers the screens handle. The 14/15 sharing goes in a comment rather than a separate constant. The screen's own entries still come first. After them, play is offered on any non-null item. Pause, stop and play from start are offered only when `position == playlist.getCurrentIndex()`, because they act on the player's current track. Download and play, and cancel download, join download and delete inside the existing cacheable, non-live check, so a live stream gets none of the download entries. A null item now returns right after the screen's entries, instead of being checked inside the download condition.

The test helper has to build the real context menu. It should scroll to the row, have the row's view create its menu into a `ContextMenuBuilder`, and tap the entry matching group and position. It should fail when the entry is missing. For cancel to mean anything, Host has to deliver queued intents to an intent service's `onStartCommand` before its worker runs, as Android does. Then a cancel can overtake a queued download. The tests should cover two flows. One plays row 1, pauses it, restarts it and stops it. The other queues a download, cancels it, and checks that the item's state is CANCELLED and that no file exists. It then downloads and plays, and checks the file's full length and that the episode is playing.